The steps that take a test from the main menu into level 15 are written out inline in the mines-fighter test. A second test now needs to start level 15 the same way, for example to check the weapon strip's art. The steps should be shared, not copied. A failure to start the level should also say where the game got stuck.

Today the mines-fighter test reaches level 15 on its own. It taps the menu container at index 2, waits 3 frames, taps (613, 686) to reach the second page, waits 10 frames, and taps the third box of the second row. Then it asserts that the engine state becomes 12 or 13 within 250 frames. I want a weapon-strip test that begins exactly there, and copying that coordinate sequence into it would mean two places to fix if the menu layout moves. GameHost already holds flows like winFirstLevel and playLevel, so a level-15 helper belongs next to them.

Inside the host I can't use JUnit's assertTrue the way the test does. A bare boolean return would make every caller write its own check. So the helper throws an AssertionError when the state never arrives, and the message includes state(), which tells me more than a plain false. The mines test keeps its own setup (tutorialsSeen, MAX_UNLOCKED_LEVELS set to 15, toMainMenu) and still asserts the level id of 14 afterwards. That pins down that the helper landed on the right level.